When I edit a cell in the result grid, or a field of the pending insert row, the row-number column of that row gets redrawn and can lose or change its number. Only the edited cell's text should refresh, and the row number should stay as it was.

After a successful `table.update`, `updateCell` stores the value in `row[index]` and then calls `fViewer.update(row, null)`. That relabels every column of the row, including column 0, which holds the row number. The row-number text probably does not come out right when one element is relabelled alone, so it changes or disappears. The insert-row path in `TableEditor.updateCell` uses the same `update(row, null)` call and has the same problem. I could try to make the label provider give a stable row number, but I don't need a full-row refresh here: I know which cell changed. So I'll add a small helper that finds the row's `TableItem` through `fViewer.testFindItem`, casts it, and sets only column `index + 1` from the `ITableLabelProvider`. The offset is there because the data columns start after the row-number column. If no item is found for the row, I skip it.

The `TableEditor` override then calls the same helper. In its insert flow, the extra `getViewer().update(row, null)` in the non-auto-refresh branch goes away. A test should edit a cell, in both a normal row and the insert row, and check that the new text shows in that cell while the row-number column and the other cells stay the same.